Two tests in ImagePickerTest, one for crop mode handing back the cropped bytes and one for a crop result arriving after the activity was recreated, each set up the same capture of the bytes the picker returns. Each one builds its own holder array and writes out an anonymous ImageCallback inline. This repetition hides what the tests are actually checking and invites drift if more tests need the same capture. The tests should read more simply and say the same thing once, with no change to what they assert.

Right now cropModeHandsBackTheCroppedBytes and the recreated-activity crop test each declare a final one-slot byte[][] array. Each then passes an anonymous ImagePicker.ImageCallback to setImageCallback, and its onImageReady stores the data in slot zero. The tests then assert on ready[0]. The holder has to be an array because the anonymous class can only capture effectively final locals. Nothing about this differs between the two tests except which picker it is attached to.

I'll pull this into a private static helper next to the existing gallery(String) helper. It takes the picker, installs the recording callback, and returns the holder array. Each test then becomes one line after constructing the picker. I'm keeping the byte[][] return rather than introducing a small recorder class. That keeps the call sites' ready[0] assertions untouched and matches the style of the other static helpers in the file. The local no longer needs to be final, since the capture now happens inside the helper.

Order matters. The callback must be set before showWithMode or onActivityResult runs, so I keep the helper call right after the constructor in both tests. Otherwise the bytes could be delivered with nothing listening. This is only a test refactor, so no production code changes. Success means both tests still pass with the same assertions: assertArrayEquals on {4, 5} and the cropped file being deleted in the recreated-activity case.